The profile screen content classes and their captured callbacks rely on the project's own ChatActionsContent and Callback types. These do not line up with the standard Kotlin function interfaces that the Compose-facing code expects. The content lambdas and one-argument callbacks should use the standard function types so they interoperate with the rest of the UI code.

ProfileScreenContent4 implements ChatActionsContent and stores untyped captures that invoke casts back per case. In case 1 it casts secondCapture to Callback for onChoose and hands it on, probably to IdentityChoiceAction. The sibling content classes are moving to kotlin's Function3<Object, Object, Object, Object>, and their callbacks are moving to Function1. IdentityChoiceAction now declares its onChoose as Function1, so a Callback cast here would no longer type-check where it is passed on. If the creator of this lambda stores a Function1, the cast could also fail at runtime. I could keep Callback as an adapter, but that would mean wrapping every call site. Switching this class to the standard interfaces is simpler and keeps it consistent with ProfileScreen2, ProfileScreenContent3 and ScreenContentLambda.

So I implement Function3 and import it along with Function1, and I cast onChoose to Function1. The remaining cases still cast to their own project types and need no change. The invoke signature probably already matches Function3's three-argument invoke, but I still need to confirm that. Whoever constructs case 1 must now pass a Function1. A test should build case 1 with a Function1 onChoose, invoke it without a ClassCastException, and check that choosing forwards to that callback.